Printing text sends more bytes to the printer than the commands need. In two text-printing paths, the command buffer is sized larger than what is written into it, so unused (probably zero) bytes likely trail the real data. The output should contain exactly the bytes for alignment, attribute resets, size or mode settings and the encoded text, with nothing extra.

Both paths size a ByteBuffer by adding up the lengths of every command they plan to write plus the encoded text. In the larger text path the sum ends with the text length plus one more byte, on top of the single byte already counted after TEXT_SIZE_CMD. I can find no write for that last byte. In the dot-matrix path, which uses DOT_MATRIX_TEXT_MODE_CMD and the mode byte m, the sum counts TEXT_ATTRIBUTE_16_RESET_CMD, but that path probably writes only the 4/8 reset. A ByteBuffer fills unwritten space with zeros, so if the caller sends the whole backing array, those zeros reach the printer as stray bytes after the text. I'll confirm that by checking how the buffer is handed to the connection.

I could instead flip the buffer and send only up to its position. That would hide an oversized allocation, but it would also hide mistakes in the arithmetic. I'd rather make each allocation match exactly what is written, so I'm dropping the trailing +1 in the first path and the 16-reset term in the second. The risk is that I'm wrong about what gets written: an allocation that is too small throws BufferOverflowException instead of failing quietly. Tests should therefore cover every alignment branch and the page-mode and standard-mode prefix cases, assert that the bytes sent equal the expected sequence exactly, and confirm that the buffer is completely full when it is sent.